The explore home screen no longer compiles against the current ExploreResultActivity.newInstance and ExploreCategory APIs. Its three navigation paths (vertical tap, activity category tap, saved search/section tap) still pass argument names and a getter that no longer exist. The screen should build again and keep opening the result screen with the same term, vertical, section, location and bundle as before.

Every path to the result screen here goes through ExploreResultActivity.newInstance with named arguments after the context, except the category path's positional second argument. The vertical and category taps pass locationTerm from SharedPreferencesUtils.getLastLocationQuery(). The section path passes searchQuery, sectionName, locationTerm and bundle. The category path also calls exploreCategory.getActivityDisplayName(), both for setLastSearchTerm and as the positional second argument. The factory now names these parameters searchTerm and location. The category model probably exposes activityDisplayName as a Kotlin property, so the Java-style getter call fails. The wider rename appears elsewhere too, in search and deal API parameters and in adapter constructor names.

The fix is a straight rename at each call site: location for the location argument, searchTerm for the query, and property access for activityDisplayName. The values passed do not change. The local variable in the section path can stay locationTerm and simply be passed as location. I need to check that the positional second argument on the category path still matches the parameter it was meant for, and that sectionName and bundle keep their names. A test should check the Intent extras for each path: the last location query and the search term end up in the same keys as before.